The Koin setup for the wallet declares a web3 module, but that module is empty. As a result, nothing can inject the web3 server client or the web3 API, and components that need web3 access cannot resolve them through Koin. Both should be available through dependency injection.

Right now WalletKoin builds a web3Module with an empty body. It already sits next to the other modules, including the repository module and the one that wires up WalletServer and WalletApi, so the slot exists but registers nothing. Any class that asks Koin for Web3Server or for Web3Api (the one in the twalletcode api package) will fail at resolution time. The fix is to register both in web3Module and import their packages.

I am registering them as factory rather than single. Both seem to be thin wrappers that are cheap to build, and a factory avoids holding on to state between callers. If either one holds a connection or a cache, single would be the better choice, so that needs a look. I should also confirm that both have no-arg constructors and that web3Module is actually part of the module list WalletKoin starts with. A test should check that Koin resolves Web3Server and Web3Api without throwing.